Several screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to the library only through single-letter types: they implement `c.b` and `c.d`, and their callbacks take a `j`. The select-top-video screen is one of them. Nobody reading that code can tell which interface is the refresh listener and which is the load-more listener. It also breaks easily when the library changes. These screens should use the library's named types instead: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh and paging must behave exactly as they do now.

`SelectTopVideoActivity` implements two library interfaces named only `com.scwang.smartrefresh.layout.c.b` and `d`, one of them written out in full. Its `onLoadMore` and `onRefresh` overrides take a parameter of type `j`. `initSmartRefresh` registers the activity twice through the overloaded `a(...)`, casting `this` to `d` and then to `b` so each call picks the right overload. What each letter means is unclear from the code alone. The only hint is that the `implements` clause lists `b` before `d`, and `onLoadMore` is overridden before `onRefresh`.

I plan to switch the imports and the `implements` clause to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and change both callback parameter types to `RefreshLayout`. I keep the explicit casts in `initSmartRefresh`. The activity implements both listener interfaces, so a bare `a(this)` would probably be ambiguous. Casting to the named interfaces keeps the overload choice explicit and readable.

I leave the method calls on the layout alone, such as `smartRefreshLayout.b(true)` in `onRefresh`. Renaming those is a separate concern, and their behaviour must not change. The paging logic inside the callbacks also stays as it is. `onLoadMore` clears `isRefresh` and increments `page`. `onRefresh` re-enables load-more and starts again from the first page.

The same pattern appears in `UserFirstCommentActivity`, `MoreSelfieActivity`, `SortActivity`, `MoreListActivity` and probably other screens, so they should change together. That keeps the old single-letter types from lingering anywhere the project uses these listeners.

A test should confirm three things. Pulling down calls `onRefresh`, resets paging and re-enables load-more. Scrolling to the bottom calls `onLoadMore`, which advances `page` and appends. Neither gesture ends up wired to the other callback through the overload choice.